Running Whole Process on a shape whose first segmentation guess is already exact, such as models/cube.obj with one point marked on each face, stops before the iteration loop runs and leaves the proxy assignments unfilled. The cube test therefore uses a single Iteration instead. Whole Process should segment the cube into its six faces, and the test should check that path.

The process loop starts with old_error at 0 and runs only while totalError() differs from old_error. On the cube, with one seed per planar face, the first guess probably has a total error of exactly 0. In that case the condition fails at once, and m_proxyAssignments stays as freshly allocated and never filled. The old comment even notes that the first check passes "unless the error is exactly 0". The step that continues from segm_iterate() has the same issue: it sets old_error = 0 before its own loop. Seeding old_error with -1 fixes both. A total error is never negative, so the first comparison always passes and the next iteration always runs. I prefer this to adding a separate "first pass" flag, because it leaves the three exit conditions as they are: no vertex changes proxy, the total error repeats exactly, or m_max_iter further iterations.

I'll update the comments to say why the value is -1. The cube test should press b_whole_process instead of b_iteration_sm. It should still check that every one of the 216 vertices ends up with the proxy of the seed on its own face. The saved file should still give PaSimplification the 8-corner edge graph.